Downloads, text loads and form requests each build their own OkHttpClient, so the app runs three separate clients, each with its own connection pool and threads. Every network path should use one shared client, so connections and resources are pooled once instead of being duplicated.

Right now FileDownloader keeps a private static CLIENT, a new OkHttpClient, and calls newCall on it for each download job, with a Range header when resuming from an offset. LoadTextTask and HttpRequest each hold their own private static client in the same way. OkHttp recommends a single client per app because every instance carries its own connection pool and dispatcher. Keeping three means no connections are reused across these paths and there are extra idle threads. I could add a new holder class, but HttpRequest already owns a client. I'll drop its private modifier and document it as the app's one client. FileDownloader and LoadTextTask then reference HttpRequest.CLIENT and lose their own fields and OkHttpClient imports.

Package-private access works only if these classes share a package. That probably holds, but I still need to check it. None of the three customizes its client, so behaviour should stay the same. A test should confirm that resumed downloads still send the Range header, and that cancelling a download through job.start still works on the shared client.